Cleaning up a character dependency package should delete only that package's own version folders under the host's character directory. A package whose name merely begins another package's name (for example "com.example.dep" versus "com.example.depot") must not take the longer-named package's folders with it. Nothing currently checks this. A wrong match would silently wipe another installed dependency's files. I want a regression test that pins this behaviour down.

DorreNoUtils.cleanCharacterPackageAndDb takes a list of download tasks and removes the matching character package folders and database entries. Folders live under /data/update/TallaVex/character/<host package>, and each dependency version folder seems to be named "<package>_<something>-<version>". The obvious way to find a package's folders is a prefix check on the package name. That check would also match "com.example.depot_depot-v1" when cleaning "com.example.dep". I still need to look at exactly how the utility matches names. Either way, the case that matters is a name that is a strict prefix of another, because it is the one most likely to go wrong and nothing guards it.

The test creates both folders under a host directory. It builds a finished DownloadTask and calls the cleaner with a single-element list. The task's fields look reused: filePath carries the host package, md5 carries the dependency package name, and url is "base". Why they are laid out this way is unclear, so I follow whatever mapping the cleaner reads and don't change the model. The test then checks that the dependency's own folder is gone and the look-alike folder still exists. Both checks are needed. A cleaner that deletes nothing would pass the second on its own, and an over-eager one would pass the first.

No production code changes here. The test class only needs assertFalse, assertTrue, java.io.File and the DorreNoUtils import. Under Robolectric the absolute path should resolve inside the sandbox, so mkdirs should work.